The dispatcher for DispatchRunnable13 still carries its default branch, which resets elapsed times in the measurement store's raw_events table, among the ordinary cases. It should sit with the other collected cases in DispatchRunnable13Cases and behave exactly as before, so the dispatcher stays focused on the kinds that are actually built.

The default branch probably lives in DispatchRunnable13.run today. It casts target to MeasurementStore, gets the database and updates raw_events with elapsed_time set to 0L. The where clause is null, so every row is affected. On SQLiteException it takes the logger from the store's service, calls zzic.k on it, and reports "Failed to remove elapsed times from raw events table" through logger.i.b. This is the same situation as DeferredTask3, whose default branch went into DeferredTask3Cases and left a note behind. I'm following that pattern here and not rewriting the logic, so behaviour stays identical, including catching only SQLiteException and returning on both paths.

The Cases file needs imports for zzgu and zzic. The original branch in DispatchRunnable13 then has to be removed, with a comment pointing to the new location. I still need to confirm which kinds actually reach the default branch. A test should run the default kind against a store whose raw_events has non-zero elapsed_time and check that all rows become 0. It should also force a SQLiteException and check that the logged message and exception are passed through.